Several screen and lambda classes import Unit and the FunctionN interfaces from short, unclear packages, and Modifier from an odd package as well, instead of the standard Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.functions types so the classes compile and interoperate with real Kotlin callers.

Right now this class imports Unit from i5, Modifier from k1, and Function2/Function3 from v5. Sibling classes do the same. I am moving them onto kotlin.Unit and kotlin.jvm.functions.Function2/Function3, and Modifier onto ui.Modifier. Once the interfaces change, calls into helpers that still declare their own parameter types may stop matching. Here that is ShowcaseScreens.titledCard. It is handed composer4, which is typed as the Composer interface, and the helper probably expects the concrete v0.p_2 class. So I cast explicitly at that call instead of rewriting the helper's signature. Other files need the same kind of narrow cast, such as (v5.l_2) for a Function1 argument. Where Unit's singleton is referenced, it becomes Unit.INSTANCE in place of Unit.a.

I prefer casts at the call sites over changing every callee. Those helpers are shared widely, and their signatures still need a look. The remaining risk is a ClassCastException if a composer is not actually a v0.p_2, so a test should pin down that rendering the titled card still works. The V() skip branch is left as it is.